The "no service type" sentinel is a bare -1 in several places. StringUtility.getServiceTypeIdFromString returns it when no name matches, and the analytics setup uses it as a preferences default. These should share one named value so callers compare against the same meaning and the places cannot drift apart.

Right now getServiceTypeIdFromString walks the list of ServiceType objects. It returns the id of the first one whose name matches, and otherwise returns a literal -1. Its doc comment says -1 means no type had that name. Elsewhere, AVCApplication reads SERVICE_TYPE_PREFERENCE_KEY with a -1L default. The value means the same thing in both places, but nothing ties the two together, so a caller checking for "not found" has to hard-code -1 as well. I want one constant, NO_SERVICE_TYPE on CommonProfile. The models package is a natural home for it because it describes a profile's service type, and a private constant inside StringUtility would not be reachable from the application class.

The constant's value must stay -1. Any stored preferences or stored ids that already hold -1 must keep meaning "none", so this is purely a naming change with no change in behaviour. In StringUtility I'll update the doc comment, the return statement and the import. Call sites that compare the result against -1 probably exist elsewhere and need a look so they use the constant too. A test should pin down two things: an unmatched name returns NO_SERVICE_TYPE, and when two entries share a name, the first match's id still wins.